PhotoPermissionCallback launches the crop screen with a bare 203 as the request code and needs a comment to explain it. The receiving side has to match that number. Readers should see plainly which request this is, and the launch must stay in step with the code that checks the result.

Today, once a photo is taken, PhotoPermissionCallback builds an intent for CropImageActivity and bundles in the source uri and the CropImageOptions. It then calls startActivityForResult with the literal 203. Only a comment says this is the crop request code. Whoever handles onActivityResult has to compare against the same number, and a literal in two places can drift apart without anyone noticing. The cropper library already has a named constant for this, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I will import CropImage and pass that constant, and reword the comment so it stops quoting the number.

I am not defining a local constant, because the library's own value is the one the crop flow uses. The value passed to startActivityForResult stays 203, so behaviour does not change. The receivers need the same treatment: CustomDoubtsFragment's onActivityResult should compare against the constant, and its 204 error branch should use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Any other handler that still checks a literal 203 probably needs a look. A test should pin down that the crop launch and the result handler agree on the request code.